When loading the next page of a paginated list fails, because of a network failure or an error response, the page counter stays advanced anyway. The next load-more then skips that page, so items go missing. A failed page load should be retried on the following attempt. This applies to this screen and to the other paginated lists.

In this activity's request callback, onFailure calls super.onFailure, and both onFailure and onError stop the refresh and load-more indicators. Nothing touches currentIndex. Load-more probably bumps currentIndex before sending the request. After a failed request the counter therefore still points one page ahead of what was actually loaded, and the next scroll asks for the page after the one that failed. I could move the increment so it happens only on success, but that means changing every caller. The simpler fix is to roll currentIndex back by one in both failure callbacks.

The guard `currentIndex > 1` keeps the value from dropping below the first page when a refresh of page 1 fails. That assumes pages start at 1, which I should check. The same rollback is needed in every other paginated list: the other activities and HomeFragment. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed first-page refresh leaves currentIndex at 1.